The activities in the hangman app still cast the result of every findViewById call by hand, as in (Button) findViewById(...) and ((LinearLayout) findViewById(R.id.layoutPadre)). Current Android tooling flags these casts as redundant, and they add noise. In some places they also tie the code to a concrete layout class when the code only needs a plain View. The unneeded casts should go from the menu, instructions, records and game screens, along with any imports that become unused. The app must build and behave exactly as before: same fonts, same click listeners, same background colours.

In MenuActivity, onCreate looks up the four buttons (btnJugarPartida, btnOpciones, btnRecords, btnInstrucciones) and the title lblTitulo, casting each one explicitly before setting the listener and the comicbd typeface. colorear() then switches on colorFondo. For each of BLANCO, AZUL, NARANJA, VERDE and MORADO it casts R.id.layoutPadre to LinearLayout just to call setBackgroundColor. I'd expect the compile SDK to give findViewById a generic signature (the redundant-cast warnings point that way), so the casts on assignments to typed fields are dead weight. The LinearLayout cast is the worse case. setBackgroundColor is a View method, so the cast adds nothing and also makes colorear() depend on layoutPadre staying a LinearLayout.

I'm dropping the casts rather than switching to view binding or a helper that wraps the lookup. This is a cleanup meant to leave behaviour unchanged, and the plain generic call is the least intrusive form. For the background switch I'm leaving the five cases as they are rather than folding them into a lookup table. The current order, the getColor calls and the ordering comment about colorear in onCreate all stay as they are. Once the casts are gone, MenuActivity no longer uses LinearLayout, so its import goes. Button and TextView are still needed for the field types.

The other activities need the same treatment. InstruccionesActivity has lblInstrucciones, lblTitulo and the reflective ScrollView lookup on svAyuda, where assigning to a ScrollView local still infers correctly. RecordsActivity has its labels, lvRecords, and lblCategoria inside the adapter's getView. For item.findViewById the inference also relies on View.findViewById being generic; I should confirm that against the compile SDK. MainActivity has the image views, labels, buttons and the three LinearLayout fields. MainActivity probably still declares LinearLayout fields, so its import likely stays, and I need to check each file's imports one by one. The change is only safe if the compile SDK really has the generic signatures. I should check that in the build configuration before relying on it, since otherwise the assignments won't compile.

No new test logic is needed. A build with zero errors is the main check. After that I'd run a smoke pass: open the menu with each colorFondo value and confirm the background colour and the button typefaces. Then open instructions, records and a game to confirm every view still resolves and the click handlers fire.